Several Robolectric UI tests each carry their own copy of the same view-tree helpers: collecting visible texts and finding a visible view by type and text. The copies differ slightly and drift apart. The page-play-record test should stop defining its own and use one shared set, so fixes to how screens are searched land everywhere at once. Its tests should behave the same.

Right now PhonePlayRecordActivityTest defines two package-private static helpers at the bottom. texts(View) walks the tree, skips any view that is not VISIBLE along with its whole subtree, and records String.valueOf(getText()) for every TextView. find(View, Class<T>, String) does the same pruning and returns the first view that is an instance of the requested TextView subtype and whose text equals the given string, or null. The search, welcome and favourites tests have near-identical private copies, some also with their own polling waitFor, and they are being moved onto a common Screens class in com.velreren.video. So I'll drop the local copies here and statically import Screens.texts and Screens.find, which also leaves the ViewGroup import unused.

The shared find has to take the same (root, type, text) arguments so call sites here need no edits. It must still skip invisible subtrees and compare text the same way, or assertions here could flip. The favourites test calls it with ListView and a null text, so the shared version can't require a TextView bound and must treat null as "match any". That generality must not change exact-text matching for the CheckBox or TextView lookups in this file. Because the old helpers were package-visible, another test in this package may still call them through this class; that needs a look. The existing tests passing unchanged is the main check. A small test of the shared helpers on a hidden versus visible child would pin the visibility rule.